The recent-search tests check their results by reading the search fragment's loaded data list, not what appears on screen. A re-run search, or a plain typed search, could load the right tracks into that model and still fail to show them in the results list, and the tests would pass. The tests should instead check the track titles that the results list actually displays on its rows. The typed-search case should also require that the list shows exactly the one expected match, not merely that it contains it, so a regression in what users see gets caught.

Today SearchRecentTest's helper `titles` takes a `List<MpdObject>` and maps each item to `getDisplayName()`. Both tests feed it `search.search.getList()`, so they wait on, and assert against, the loaded data. They never look at the ListView the user sees. In the recent-item test, the only things checked on the UI side after the tap are the query text in `searchView` and the stored match mode. The test never confirms that "Second Tone" appears as a row.

I'll change the helper to take a ListView and read its row texts through `BrowseTestSession.texts`. Rows carry more than titles, and the search screen may add headers or other labels. So I'll keep only the texts that equal a known track title from `MpdTestServer.TRACKS`, where the title is at index 1. This is the same filtering the new playlist pager test uses for its `titles` helper, so the two stay consistent. Another option is matching the rows' adapter items, but that would tie the test back to the data model, which is the very thing I'm moving away from. In both tests I'll find the results list with `search.requireView().findViewById(R.id.list)`. I keep the `search.search.isLoaded()` guard in the wait, so the assertion runs only after loading has finished. Once the helper stops taking MpdObject, the `MpdObject` import is no longer needed.

There are edge cases to think about. A row may show a title more than once, or a non-track text may happen to equal a title. With the test server's fixed tracks, this is probably fine. Duplicates would show up in the list and fail the equality check, which is what we want. The typed-search wait now requires `titles(results).equals(List.of("Second Tone"))` rather than `contains`, so extra matches shown on screen fail it. The recent-item test already asserts equality after its wait.

The tests should pin down three things: that tapping a recent entry runs the search again with the term "tone second" in the box, that the saved AllWords mode is used, and that exactly "Second Tone" shows in the results list. The file's header comment should also say that the found tracks are listed.